The import-config and delete-config tests in MainScreenTest are flaky. After the config list reaches the expected size, they check the success toast right away, and that check can fail if the toast has not appeared yet. The tests should reliably confirm both the list change and the success toast.

Right now both tests call waitFor(compose) with only a size condition: 3 configs after import, 2 after delete. Then the import test asserts toastIs on the success string straight away, and the delete test does so right after checking that the deleted id is gone. The toast probably appears after the database insert or delete finishes, so the row count can be correct a moment before the toast shows. That gap makes the immediate assertTrue race the UI and fail now and then. I could add a second waitFor just for the toast. Instead, I fold the toast check into the same waitFor predicate, so one polling loop waits until both conditions hold and the order between them stops mattering.

The assertions after that stay as they are: the names of type-0 configs after import, and that the deleted id is gone. They are fine because the size has already settled. I'll add a short comment in the import test saying the toast follows the insert. For the delete test the standalone toast assertion goes away, since the wait now covers it. If the toast never appears, waitFor should time out and still fail the test.